When a client record is read back from the local database, most of its event configuration comes back empty or wrong. The background, bar tint and bar colours of the event style are lost. So are the event id, the menu URL, the JSON menu, the banners flag and the menu string. A further field is taken from a banner-rotation column that does not belong to the client config. Screens built from the cached client then show default colours and no menu. Every stored client field should be mapped back from its own config column, so cached data matches what was saved.

In the cursor-mapping method of ClientDao, the EventStyle constructor gets the main and secondary colours from co_main_color and co_secondary_color. Its other three arguments all call cur.getColumnIndex with an empty string. Five more client arguments after the style use empty names too, and the field after EventPrivileges reads "bn_timeRotation". An empty column name gives an index of -1, and getString on -1 probably returns null or throws, depending on the cursor. Either way, none of these fields ever holds stored data. The bn_ prefix looks like the banner table, not the co_ config columns, so that lookup is likely wrong for this cursor as well.

The fix is to give each slot its real column name. The style slots become co_backgorund_color, co_bartint_color and co_barcolor_color. The client slots become the event id, co_urlmenu, co_jsonmenu, co_hasbanners and co_jsonmenu_string, and the field after privileges reads co_wl. "co_backgorund_color" is misspelled, but it has to match the name the table was created with, so I keep it as is. I still need to check the CREATE TABLE and insert code for each of these names.

For the event id, I use the shared constant B_CONFIG_EVENT_ID from StaticResources rather than a literal. The event id probably serves as a key in other places, and a shared constant keeps the spelling the same everywhere. That means importing StaticResources here. I should also make sure the constant's value really is the column name used in this table's schema.

The argument order has to match the constructor parameter order exactly, and the Client and EventStyle signatures still need a look to confirm it. A test should insert a client with distinct values in every config column, read it back through this mapper, and check that the colours, event id, menu fields, banners flag, menu string and the co_wl value all match what was written. It should also confirm that reading never hits a missing column.